Reading a blob column from an SKRecordset fails when the stored value is NULL: instead of an empty result, it throws a NullPointerException. Fetching a blob stream by column index or by column name should handle NULL values without crashing, whichever backing source the recordset uses.

Right now the blob stream getters wrap the backend's byte array straight into a new ByteArrayInputStream. That covers the Cursor branch (case 1) and the mMyRecordset branch (case 3), looked up by index or by name. When the column is NULL, getBlob probably returns null, and the ByteArrayInputStream constructor throws on a null array. The null checks on mCursor and mMyRecordset already leave stm null when there is no source, so callers probably already have to deal with a null stream. Returning null for a NULL blob fits that existing path better than handing back an empty stream or throwing.

So for each of the three places I store the result of getBlob in a local, and build the stream only when it is non-null. The by-index cursor branch may need the same check, so I should look at it. A test should read a NULL blob through both the index and the name overloads and expect null, and read a non-null blob and get its bytes back.